The global-layout callback in ColumnGridLayoutManager carries clutter that trips static analysis: a local variable that merely copies and shadows the recyclerView field, and a cast with redundant parentheses. The code should be tidied so it reads cleanly, with unchanged behaviour.

Inside the layout callback, the code first removes itself as a global layout listener. Before that it copies the recyclerView field into a local of type View with the same name, then uses that local for the listener cleanup. This adds nothing: the local shadows the field, which is the kind of thing linters flag and readers trip over. Further down, the same field is reached as this.recyclerView, and its getLayoutManager() result is cast to GridLayoutManager with an extra pair of parentheses around the expression. I will drop the local, so the listener-removal calls on both sides of the JELLY_BEAN version check resolve to the field itself, and I will drop the needless parentheses.

Once the local is gone, nothing in the file seems to need android.view.View, so that import goes too. I should confirm this with a compile. The field appears to be a RecyclerView, since getLayoutManager() is called on it, so it should still offer getViewTreeObserver() for the cleanup calls. Behaviour stays the same: the listener is removed, then computeSpanCount(columnCount) sets the span count. There is no new logic for a test to pin down. Existing checks that the span count is applied after the first layout should pass without change.